The battle scene code is hard to read and review. Nearly every message and log line is built with long StringBuffer append chains. Some expressions carry leftover arithmetic, such as adding zero or adding and then subtracting the same term. A static field is written through `this`, so it looks like per-scene state, and one array is set to null just before it is reassigned. I want this file tidied so it reads plainly. On-screen text, log output and battle behaviour must stay exactly the same, and the shared stats object must still be visibly shared across scenes.

Right now BattleScene builds almost every string by hand with `new StringBuffer().append(...).toString()`. That covers the image path in both constructors, the "经验值" and "金钱" result lines, the level-up and skill-learned lines in the result stage, and every `System.out.println` in the catch blocks and load steps. The skill-learned lines are the worst. The nested `memberStats[...]` lookups are split across five or six lines of appends, which makes it hard to check which index feeds which name. I plan to turn each of these into ordinary `+` concatenation, one expression per message.

I need to confirm the output is identical character for character. The appended values are Strings, bytes, ints and `e.toString()`. `StringBuffer.append` on a byte goes through the int overload and prints the number, and concatenation does the same, so `enemyIds[i]`, `enemyCount` and `targetIndex` log unchanged. A null member name would print "null" either way. Each chain starts with a String literal or a String-typed name, so no `+` can turn into numeric addition before a string is involved. That includes the skill line, where the inner `skillCount - 1` sits inside an array index. I will keep the literal text exactly as it is, including the double space after the colons and the full-width punctuation.

The second issue is misleading form. The comment next to the constructors says `actorStats` is static and that each new scene replaces the instance all scenes share. Writing it as `this.actorStats` hides that, so I will assign it without the qualifier. `turnActive` and `attacking` in the reset method get the same treatment. They are probably static too, and I need to check their declarations before I drop `this`. For instance fields that would be cosmetic, but I don't want to suggest anything wrong. The `(byte) 1` cast on `enemyGroup` is redundant for a constant assignment, so I will drop it. I will keep the `(byte) group` casts, because `group` is an int parameter.

Then there is arithmetic that does nothing. `0 + offsetX` and `0 + offsetY` in the background draw become plain `offsetX` and `offsetY`. The menu icon call passes `102 + menuIndex * 16 - menuIndex * 16` as its y coordinate. That is always 102, so I will write 102 and leave the source offset `menuIndex * 16` as it is. Only the source region depends on the selection. In the result stage, `resultLines` is set to null on one line and reassigned to `new String[activePartyCount * 2]` on the next. The null adds nothing, so I will keep the allocation and move its comment onto that line. The slot-count comments above it stay where they are.

I am deliberately not changing behaviour. That includes the one-level-per-battle exp check, the `level <= 19` cap for the third member, and the do/while enemy roll that needs an available template. The comments already document these, and touching them belongs in a separate change. I also won't switch to StringBuilder or a helper method. Plain concatenation is the most readable form and is compatible with whatever string handling the target platform has. The same cleanup is going into the dialog, world, menu and shop screens, so the style will stay consistent across files.

There are no unit tests around rendering, so checking it means exercising a battle. The loading and battle log lines for enemy count, enemy ids and the current target should match their old wording. The victory screen should show "经验值:  " and "金钱:  " followed by the numbers. A level-up should produce the "升级了" and "习得" lines with the correct skill name, taken from `skillIds[skillCount - 1]`. The menu icon should stay at y 102 for every selection. Starting a second battle should still replace the shared `actorStats`, so enemy skill damage keeps reading the current level.